The saved group QR code image comes out at the same pixel size as the on-screen view. It is too small to scan reliably once it has been shared or printed, so the exported JPEG should be somewhat larger than the view. Separately, the file stream is left open whenever compressing or flushing fails, and it should always be closed.

The save routine builds a drawing cache of rl_qr_img and copies it into bitMap_full. It then calls Bitmap.createBitmap with the full width and height, which just produces an identical-size copy. So the exported image is exactly the view's pixel size, and on low-density screens that is small. I'll replace that copy with Bitmap.createScaledBitmap at 1.2 times each dimension, using Math.round, with filtering turned on so the scaled QR edges stay smooth. The canvas is created on the scaled bitmap, so everything downstream keeps working. I'm scaling the captured bitmap rather than the view itself so the layout on screen stays untouched.

The stream handling is also fragile. outStream.close() sits inside the try after compress and flush, so an IOException from flush skips the close and leaks the descriptor. I'll initialise outStream to null, drop the in-try close, and close it in a finally guarded by a null check, with its own catch for close failures. The null check covers the FileNotFoundException case, where the stream never opens. A test should check that the written JPEG's dimensions are the view size times 1.2, rounded, and that the stream is closed even when compress or flush throws.